Coroutine launches across the app go through a helper named `rv1.E`, and nothing in that name says it starts a coroutine in a scope. Call sites like the ticket status update are hard to read and review. The wanted outcome is that every such call reads plainly as a launch and behaves exactly as before.

In ScreenContentLambda3, the ticket status case reads the ticket id from the `SupportTicketEntity`. It then calls `rv1.E` with the view model's scope from `ViewModelScopeAccessor.scopeOf`, two nulls, a new `TicketStatusLambda`, and the value 3. This is a fire-and-forget launch: the case sets `unit` to `Unit.INSTANCE` right after it. The trouble is the name, not the behaviour. `rv1.E` says nothing about what the call does, and the same call appears in many classes, such as AdminActionHandler, DispatchedAction and the painter node.

I am pointing all of these call sites at a helper whose name reads as a launch, `CoroutineLauncher.launch`. The arguments stay exactly the same: scope, the two nulls, the lambda, and 3. I am not rewriting each site to call the library launch directly, because that would drop the trailing 3 and the two nulls. Those are probably a defaults mask and could behave differently if removed. The helper's body still needs a look to confirm it forwards to the same logic as `rv1.E`.

Every `rv1.E` caller has to move together, including files I have not opened yet. A test or careful check should confirm that the ticket update still launches on the view model scope. It should also confirm that the case returns right away without waiting for the update to finish.